On the alliance map, a city's war icon appears once that city goes to war, but it never disappears afterwards. When the war is over, the icon stays on the open map until the screen is rebuilt. That misleads players about which cities are still at war. The icon should follow the current war state every time the map refreshes.

The loop over territories in UnionMapScreen only ever turns icons on. For each territory with mWarState equal to 1, it looks up the actor named "UcityWaract" plus the territory id and makes it visible. For any other state it does nothing, so an icon that was shown earlier stays shown after the war ends. The existing comment even says so. The fix is to handle every territory and set visibility straight from the comparison, passing territory.mWarState == 1 to setVisible. Adding an else branch would work too, but a single call is simpler and covers all non-1 states.

One edge case: findActor now runs for every territory, not only warring ones. A territory with no matching actor would now cause a null dereference. It still needs a check that every territory id has a Waract actor in mUnionMap.

The test should open the map during a war, return from the battle report after the war is over, and confirm that UcityWaract3 is no longer reported by the driver.